Pending scores never upload on a device with no mobile radio, such as a Wi-Fi-only tablet. The online check assumes mobile network info always exists, so these devices either break or count as offline even on a working Wi-Fi connection. After a failed upload, the next successful upload must still carry the country code that the failed attempt could not fetch. When both arcade and challenge scores upload in a row, every progress dialog (the name check and each upload) must close afterwards.

In YourRecord, the online check calls connec.getNetworkInfo(0).isConnected() directly. On a device with no mobile radio that info is null, so a Wi-Fi-only device cannot pass the check and its pending scores stay pending forever. I will guard the mobile branch against null and let Wi-Fi alone count as online. The other route would be newer connectivity APIs, but the null guard is the smallest fix that keeps the existing type-0 and type-1 logic. When the arcade upload finishes, its flag is cleared and, if a challenge score is also pending, navigateToLeaderboard() is called directly from the worker thread. That call shows dialogs, so I will post it with runOnUiThread. Otherwise its progress dialog probably is not managed properly and may stay open.

For tests, the failed-upload case should continue past the failure. A wifiOnly step in the shared test steps removes mobile network info and supplies a connected Wi-Fi. Pressing the leaderboard button and confirming should then clear shouldUploadFirstArcade, send exactly one submit, and include "&cc=US&". That last check shows the country code the failed attempt could not get is fetched again, not left empty. I still need to check where the country code is cached and how it is reset.

The two-category success test should count the ProgressDialogs shown. There should be three, one for the name check and one for each upload, and the test should wait until none is still showing. The leaderboard test gets the same Wi-Fi-only case so that loading the board also works without a mobile radio.